Our Robolectric tests each carry their own copy of a "poll until a condition holds" loop. The copies use different time limits (2, 5, 10 or 20 seconds) and advance the main looper differently: most idle it without moving the clock, one moves it a second at a time. The result is inconsistent and fragile, because work that is posted with a delay or needs a drawn frame may never run. I want every test in the suite to wait for background and main-thread work in one consistent way, so the waits mean the same thing everywhere and the screens under test are actually laid out.

In this activity test, waiting is done several different ways. A private waitFor(BooleanSupplier) spins for up to 10000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. Next to it are inline for-loops that do the same thing: a 2000 ms one after hideSplash waiting for the bus event, and 10000 ms ones for GAMES_LIST_SYNCED, the solo-series opt-in and the SOLOSERIES challenge. The store, solo-progression and logout tests each have their own copy, with 20000 or 5000 ms limits. In the ladder loop, the one copy that advances time calls idleMainLooper(1, TimeUnit.SECONDS).

The underlying problem is that idleMainLooper() with no argument only runs tasks that are due now. Anything posted with a delay, including the frame callbacks that lay out a RecyclerView, waits until something moves the clock. So how a wait behaves depends on which copy of the loop a test happens to use, and the limits are arbitrary. I'm moving to a single waitFor on SignedIn, the helper class these tests already use for signUp. Every wait then shares one timeout and one way of driving the looper. I'll have that helper advance the main looper clock on each pass, not just idle it, so delayed posts and frames actually run. The exact pacing and limit live in that helper, and these call sites stop carrying numbers of their own.

I could have kept each file's private helper and only fixed its body, but that leaves four copies to drift apart again. Putting the wait on SignedIn fits because every one of these tests already starts by signing in through it. For the same reason, I'm changing open() to idleMainLooper(1, TimeUnit.SECONDS). An activity that has just been set up should get its delayed startup work run before the test touches it, not only the tasks that are already due.

There are some edge cases in moving to a lambda-based helper. The supplier runs repeatedly, so a predicate that builds up results has to start fresh each time. The ladder and store predicates therefore clear their list before scanning the adapter. Otherwise a partial first pass would be counted twice and the size assertions would break. Captured locals must be effectively final, so the started-service search keeps its result in a one-element array rather than reassigning a local. The hideSplash wait previously had its own 2000 ms cap; it will now use the shared limit. It still needs the Thread.sleep(200) that follows it, because the bus delivers on its own thread. Some call sites keep an assertion after the wait, so a wait there that runs out of time still fails with a clear message rather than silently.

Beyond this file, the private waitFor helpers and the ShadowLooper and TimeUnit or BooleanSupplier imports come out of the store, solo-progression and logout tests, and their call sites switch to SignedIn.waitFor. This file gains the TimeUnit import that open() now needs. I also need to look through the remaining tests for other hand-rolled loops.

As for what the tests should pin down: the store and ladder predicates should also require that the RecyclerView has children. After the wait, the tests should assert that the first child is attached to a window and has a non-zero height. That proves a real frame was drawn, not just that the adapter was filled. Here, the existing assertions stay as they are: the splash is hidden, exactly one GAMES_LIST_SYNCED is seen, the Hindsight counts go from 3 to 2, and exactly one SOLOSERIES challenge appears.